The What's New intro pages are hard to read and maintain. The fragment calls methods with unclear one-letter names (g, j, o, e) where the standard Fragment calls for arguments, the hosting activity and the visibility hint belong. It also still reports through the older analytics helper that the rest of the app is moving off. I want this fragment written against the normal support Fragment API and the app's current analytics helper, with the same behaviour: the same pages per position, the same event labels, and a screen view logged only when a page becomes visible.

Right now the fragment stores its page index through fragment.g(args) in newInstance and reads it back with j().getInt("pos") in onCreateView. It gets its activity with o() in four places: to build the PermissionsPageView, to finish the activity after each of the two special-item cards is tapped, and to log a screen view. It overrides e(boolean) and calls super.e with the visibility flag. From how they are used, these are clearly setArguments, getArguments, getActivity and setUserVisibleHint, but the names are unclear. They probably do not match the Fragment API the project builds against. A reader cannot tell what the overridden e is, and renaming helpers elsewhere would not catch it.

I will switch each call to its named equivalent. The override matters most. If it does not override setUserVisibleHint by name, the pager's visibility callback probably never reaches it, and the per-page screen view is never logged. So it has to become setUserVisibleHint and keep calling super first. At the same time I will move the analytics calls from AnalyticsUtils.logEvent and logScreenView to AnalyticsTracker.trackEvent and trackFragment. The arguments and labels stay the same: "Special Item Viewed" with "Whats New: Navi Clicked" or "Whats New: Sonic 2 Clicked", and "WhatsNewFragment " plus the position. I am not changing the control flow, the layout choice by position, or the cast of the host to WhatsNewActivity. This is a naming cleanup, and a behaviour change would only hide regressions.

On edge cases: setUserVisibleHint can run before the fragment is attached, so getActivity() can return null there. The existing null check around the screen-view call stays, and it still logs only when isVisibleToUser is true. The Log.d of the position stays too. The position field is filled in onCreateView, so a hint that arrives before the view exists would log with its default value. That is how it behaves today, and I am leaving it alone. The card click handlers still start the playlist intent before finishing the activity and recording the event, in that order.

This is not limited to one file. The same unclear calls show up in other fragments and activities. PlaylistTonesFragment uses g, a, j, o, c, A().b and D, and GeoFenceActivity uses GoogleApiClient, LocationRequest and DrawableCompat methods the same way. Every import of AnalyticsUtils needs to move to AnalyticsTracker, or the build breaks once the old helper goes away. AddAppFragment's notification-access lookup also moves to getAccessState. I still need to search the project for other callers of the old analytics names.

For tests, I want to confirm a few things. First, newInstance(n) produces a fragment whose arguments hold "pos" equal to n. Second, making the fragment visible while attached records exactly one screen view named "WhatsNewFragment " plus n through AnalyticsTracker, and setting it invisible, or visible while detached, records nothing. Third, tapping each special-item card tracks its exact label and finishes the host activity.